Many Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds. The copies risk drifting apart. The wanted outcome is a single shared wait helper that these test classes use, so they all wait the same way.

In OrderDetailRefreshTest, await loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms; after the loop it asserts the condition with assertTrue. The same body is copied into MainHomeTest, MapOngoingTest, MainDutyTest, OrderPriceCheckTest, SocketServiceTest, OrderPopupTest and OrderListTest. One copy names its parameter differently, and two carry their own doc comments. The behaviour matters: idling the looper does not advance its clock, so countdown timers stay put while replies from the server or socket threads arrive. I want that property documented once, not scattered across the copies.

TestServer is already the shared helper that these test classes reference, so I am putting a public static await there and static-importing it. In this class the assertTrue and BooleanSupplier imports then go unused. shadowOf is still imported, and I should check whether Looper still is. Other classes drop only the imports they no longer need. For example, OrderPriceCheckTest keeps assertTrue and OrderListTest drops shadowOf and Looper. The existing tests should pass unchanged; that is the check.